The in-app navigation chooser misbehaves in two ways. First, the popup that lists map apps is built only on the first call. Every later call shows the first call's destination list and reports through the first call's callback, so the user may be routed to a stale place. Second, destination names are placed raw into the Amap, Baidu and Tencent Map launch links. Names with spaces, Chinese characters, "&", "|" or "#" can break the link or cut the name short. Each launch should show the current call's options and pass the destination name intact to whichever map app is picked.

Right now NaviAppLauncher keeps a naviPopup field and builds the a_2 popup only while that field is null, passing in activity, the decor view, datas and listener. After that it calls naviPopup.a() every time, but the popup still holds the first call's datas and listener. A second launch with a different destination therefore shows the old entries. A selection then runs the old listener, which probably closes over the old lat, lng, name and callback. The existing comment even states that behaviour. Separately, gotoAmap, the Baidu launcher and gotoTencentMap insert addressName into their URIs with String.format and no escaping.

For the popup I want to build a fresh a_2 on every call and assign it to naviPopup before calling a(). The other option is to keep one popup and push new datas and listener into it. a_2 has an unclear name, though, and I don't know that it has any setter, so rebuilding is the simplest correct choice. Still to check: whether an older popup can be left visible when a new one is made, and whether a_2 holds anything that needs releasing. The comment above that spot should say the popup is now built per call.

For the URIs I'll wrap addressName in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so "&" can no longer start a fake parameter and "|" can't break Baidu's name:…|latlng: format. Lat and lng stay unencoded because they are numbers and the apps expect them as plain text. I leave the whole URI unencoded too, since that would also escape the scheme and separators. The Baidu branch without a name is unchanged. If addressName is null, Uri.encode probably returns null, and the formatted string then shows "null", which is what String.format already produces today. The doc comment on gotoAmap should say the name is encoded.

Tests should cover several things. Two back-to-back calls with different datas should each show and report their own entries. A name such as "A&B 店" should give an encoded dname, to and name: value, with dlat and dlon still in plain form like dlat=30.1&dlon=120.2. The Baidu URI without a name should stay the same as it is now.